The message handler in FindBooksMessageHandler stores the tab that made a request in a local called `currentItem`. The name suggests the pager's live selection rather than the tab index carried in `msg.what`. It should be renamed so readers don't mix the two up. Behaviour must not change.

Right now `handleMessage` copies `msg.what` into a local named `currentItem`. It then switches on `msg.what` for cases 0, 1 and 2 and passes the position from `msg.obj` along with that local to `onRankLoaded`, `onClassifyLoaded` or `onLabelsLoaded`. The comment already says `what` is the tab that asked. Still, `currentItem` reads like `viewPager.getCurrentItem()`, which the activity uses elsewhere, and those are not the same thing: by the time the message arrives, the user may have swiped to another tab.

I'm renaming the local to `tabIndex`. I'm not dropping it and passing `msg.what` inline, because a named value documents intent at each call site. This is a pure rename, and the values passed stay identical. In the same spirit, the activity's listener parameters get meaningful names (`position`, `positionOffset`, `id` and so on) with their behaviour unchanged. No new test is needed. Existing behaviour should simply hold: each case still forwards `msg.what` as the tab argument.